The product detail screen misbehaves in several ways. It ignores the isPdd value it is opened with and always takes the platform path. Collecting, sharing, loading the detail and loading related products each seem to send the wrong request. Retrying after a lost connection does not reload the detail. When a later page of related products comes back empty, load-more keeps spinning. Logging in from the collect or coupon button returns to the page without finishing what the user tapped. Platform, Taobao and JD products should all load, collect and share correctly, and actions should carry on after login.

Right after reading the intent extras, the fragment sets isPdd to "1". That makes every "1".equals(isPdd) branch take the platform path, whatever the caller passed. Removing that assignment lets the extra decide. The fallback that copies productId into an empty platformProductId stays as it is. A missing isPdd then counts as not platform, because "1".equals(null) is false.

The presenter calls seem to be wired to the wrong actions. The collect handler builds a map with operateType and calls requestProductDetail. loadProductDetail calls requestAllProducts. requestProductList calls requestProductCategory. The share method calls requestProductShare. The method names on Product.Presenter do not obviously match what each sends, so I won't trust the names. I'll check in the presenter which method hits which endpoint and reassign to match. As I read it, collect should go through requestProductShare, the detail through requestProductDetail, the paged related list (productId, currPage, pageSize) through requestAllProducts, and share through requestProductCategory. That needs confirming against the presenter and the view callbacks each one feeds, so the results land in the right show method.

The no-network retry builds its own map and calls requestAllProducts, then requestProductList. It should reload the detail itself, so I'll make it call loadProductDetail() instead of keeping a second, drifting copy of that request. It then still calls requestProductList and hides llWifi.

In showAllProducts, the "没有数据" message always hides llProductdetailAbout, even when it answers a load-more on page two or later. That hides a section that already has items and leaves the load-more state open. I'll split on currPage. When currPage > 1, it turns load-more off with refreshLayout.a(false) and ends the pending load through refreshHelper.t(), keeping the section visible. On the first page it still hides the section. The existing comment should describe both cases.

For login, collect starts UserLoginActivity with 6001 and onCouponClick uses 6003, but onActivityResult only handles 6004 with result 6005. I'll add a 6001 branch that calls ivCollect.performClick() when the result is RESULT_OK. The click handler then finds the user logged in and runs the normal toggle, with no duplicated collect logic. 6003 with RESULT_OK joins the existing 6004/6005 condition and calls onCouponClick. Since && binds tighter than ||, writing the two pairs side by side is correct, though parentheses may read better. A cancelled login returns something other than RESULT_OK and does nothing, which is what we want. I still need to check that UserLoginActivity actually sets RESULT_OK on success, or the new branches never fire.

A test should check several things:
- A platform product (isPdd "1", e.g. PDD 2001) and a non-platform one each load their detail.
- Tapping collect flips the collect icon and sends the collect request, not a detail reload.
- Share sends the share request.
- Related products page in, and an empty later page ends load-more without hiding the section.
- Collecting while logged out opens the login screen with 6001, and a successful login finishes the collect.
- Coupon resumes the same way after 6003.
- The offline retry brings back both the detail and the related list.